TranscodeRequestBuilder extends a base transition-options type and uses a shared defaults holder that appear not to resolve against the Glide version in use, so the class probably fails to compile. It should build on Glide's own transition options API while keeping its all-instances-equal equality and hashing behavior.

Right now TranscodeRequestBuilder extends BaseTransitionOptions and its hashCode returns TransitionDefaults.instance.hashCode(), with the comment saying all instances hash alike. Neither name is imported, and they are probably not types Glide actually exposes, so the class cannot build. Glide's public generic base is com.bumptech.glide.TransitionOptions, parameterized by the concrete subclass and the transcode type, which fits the existing generic signature without other change.

For the hash, any constant shared by every instance preserves the contract that equal builders hash equally. Using NoTransition.getFactory().hashCode() keeps it tied to a Glide-provided singleton, in the same spirit as the old shared defaults object. The equals override stays in place; I should still check that it only compares class identity so it stays consistent with a constant hash. A test should assert two separate builders are equal and share a hash code. Other files referencing these classes still need a look.